The episode click listeners and the two archive adapters are hard to read. Each `onClick` copies its fields into locals like `episodeAdapter` and `item` before using them. The view holders cast every `findViewById` result and pass each view through a throwaway temporary. `onCreateViewHolder` overwrites its `viewType` parameter with a layout id. The list getters are cast even though the lists are already typed. I want this code tidied so it reads plainly and matches the rest of the codebase. Behaviour must not change: the audio dialog, the video launch, the description popup and the row binding should all work exactly as before.

In the audio listener's `onClick`, `this.adapter` and `this.episode` are copied into `episodeAdapter` and `episode` before anything else happens. The copies add nothing. The fields are only read, and `onClick` never reassigns either one, so I can read `adapter.activity` and `episode.getFile()` directly. After that the method still builds the URL from `R.string.archive_base_url`, stops `MediaPlayerService`, cancels the notification, creates the dialog and builds the `SimpleExoPlayer`, in the same order as now. The `(PlayerView)` and `(ImageView)` casts on `dialog.findViewById` can go, since the generic return type infers the target. That assumes the compile SDK's `Dialog.findViewById` is generic, which I should confirm. The `episode` local shadows the field with the same value, so dropping it changes nothing.

One quirk is worth noting but not fixing here. `adapter.activity` is dereferenced for `getResources()` well before the later `if (adapter.activity != null)` check that falls back to `G.appContext`. A null activity would therefore throw before reaching that check, exactly as it does today. I keep the check and the ordering as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies to `EpisodeVideoListener` and `EpisodeDescriptionListener`. In the adapters, I drop the casts on `episodes.get(position)` and `shows.get(position)`, which depends on those lists being properly typed. I attach listeners inline, pass the layout id straight to `inflate` instead of reusing `viewType`, and assign the holder fields directly from `findViewById`. Any remaining unused imports such as `LinearLayout` still need a look. There is no new logic to test. A build plus a manual run is enough: tap audio, tap video, tap a row on both adapters, and check that the dialog, the player activity and the description appear as before, with the player released on cancel or dismiss.